API-level checks in the status-bar and inset helpers compare Build.VERSION.SDK_INT against bare numbers such as 30 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, and behaviour must not change.

In FullScreenUtil, the branch that picks how to read the status-bar inset compares SDK_INT against the literals 30 and 23. On 30 and above it installs an OnApplyWindowInsetsListener and reports the top system-bar inset. From 23 it reads systemWindowInsetTop from the decor view's rootWindowInsets, falling back to 0. The literals carry no meaning for a reader. I swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.M, which equal 30 and 23. The order of the `when` branches and the `>=` comparisons stay the same, so each device takes the same path as before.

The same magic numbers appear elsewhere, so I make the matching swap there too. PictureSaveUtil compares against 29, which becomes Q. BaseActivity and BaseFragment compare against 23, which becomes M. Some of those files already use LOLLIPOP, so named constants are the existing style. Since each constant equals the literal it replaces, no test should see a difference. A lint or compile pass is enough to confirm nothing slipped. A test could pin that API 30 takes the listener path and API 29 takes the rootWindowInsets path.